The title bar helper no longer builds against the generated view binding for the title bar layout. It reaches the logo, the title text, the left button, the three right-side image buttons, the right text button and the whole-bar container by names the binding does not expose. Every screen that uses the title bar is blocked until this compiles again. I want the helper to work with the binding as it is now named, and to behave exactly as before. The existing resource IDs in the layout should stay as they are.

The TitleBar class wraps a TitleBarBinding. Most methods do the same small job on one child view. It shows or hides the view, sets an image resource or text, and attaches a click listener. loadLogo puts RensaNiaApplication.logoUrl into the title image through Glide, with ic_logo as the placeholder, and falls back to ic_logo when the URL is null or empty. hideTitleLayout and showTitleLayout toggle the whole bar. Right now the class reads binding.titleIV, leftIVBtn, rightIVBtn, rightLeftIVBtn, rightLeftLeftIVBtn, rightTVBtn, titleTV and titleLayout.

Those names follow the resource IDs, not the binding's fields. The binding declares its fields in camel case: leftIvBtn for the view with ID leftIVBtn, titleIv for titleIV, rightTvBtn for rightTVBtn, titleTv for titleTV, and the same for the other right-side buttons. The comment in the binding says this outright, using centerLl from center_ll and leftIvBtn from leftIVBtn as examples. The root ConstraintLayout is exposed as a field called layout, and nothing there is called titleLayout. So each reference in TitleBar points at a property that does not exist, and the class cannot compile.

There are two ways to fix this. I could rename the IDs in the layout so they line up with what TitleBar expects. Or I could rename the references in TitleBar to match the fields. I am choosing the second. The binding's comment warns that renaming a resource ID means changing the binding's lookups as well. Other code may also look these views up by ID; I have not checked, and that still needs a look before anyone touches the IDs. Changing only the Kotlin property names keeps this fix inside one file and keeps the IDs stable. Each call stays the same, with the same arguments and in the same order, so the behaviour does not change.

The whole-bar methods need the most care. titleLayout has to become layout, which is the binding's root view. The old code toggled something called titleLayout, and I cannot confirm from here that it was the root. Using layout means hideTitleLayout hides the entire bar, and that matches its doc comment: child visibility is left alone and comes back with showTitleLayout. The cast of rootView to ConstraintLayout happens inside the binding, so TitleBar makes no new assumption about the root's type. In loadLogo the Glide target becomes titleIv. The null-or-empty check on logoUrl stays as it is.

The binding has a problem of its own that also blocks the build. Its lookups use R.ViewId.* instead of R.id.*, and those need correcting in the same pass, keeping the original ID spellings such as leftIVBtn and titleTV. Once TitleBar compiles, I should search the project for other places that still use the old property spellings on TitleBarBinding, for example screens that touch the binding directly. I should also check the other bindings for the same mistake, probably including the camera screen's.

A test should inflate TitleBarBinding and confirm that each setter affects the right view. setLeftButton should make the view with ID leftIVBtn visible, set its image and run the listener on click. setRightText should set the text on rightTVBtn. setTitle should show titleTV with the given string. Each of the three right-side visibility toggles should touch only its own button. hideTitleLayout should hide the root, and showTitleLayout should bring it back with the children's visibility unchanged. For loadLogo, the test should check the empty-URL path, where the title image gets ic_logo.